Across the select beans and helpers, several methods store a value in a temporary local only to return it or pass it on at once. In BackLink, for example, newObject, result and similar names add noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In BackLink, the method that builds a new link encodes msg0 and html0, joins url0, msg0 and html0 with sINNER_DELIM, and then picks between new BackLink(newLink) and new BackLink(newLink + sDELIM + sLink), depending on whether sLink equals "". It puts the chosen object in newObject and returns it. encodeTxt and decodeTxt do the same with a local called result. I want to return the ternary and the encodeTxt1/decodeTxt1 calls directly. I keep the null-or-empty guards that return "", and I keep the ternary. Rewriting it as an if/else would change more than the redundant local.

Evaluation order and the objects created stay the same, so this is a pure readability cleanup. The same pattern exists in other classes, such as SelectBeanManager.getDoIt, SelectContainerType and ShowNumber.initNumbers, so I inline those in the same sweep. Any existing tests that round-trip encoding and decoding, and that build links with empty and non-empty sLink, should pass unchanged.